The fun-panel binders are named after "SyneZo" (SyneZoBinder, SyneZoModel, SyneZoBinder2, TextSyneZoBinder and the rest), and that name says nothing about what these classes do. We want the base binder, the model and each subclass renamed to say plainly that they bind fun-panel items. Readers should not have to decode the name first.

Right now every binder in this family, EmojiThemeBinder included, extends SyneZoBinder and overrides bindItem(SyneZoModel o). The model lives in com.bralerix.inputmethod.keyboard.ui.model.fun. Its dataItem field is cast to Emoji2 and other types, and its dataType field picks how an item renders. It is unclear what "SyneZo" was meant to stand for. The classes bind fun items such as emoji, stickers, text and cards, so I'll rename the model to FunItemModel and the base binder to FunItemBinder. The generic SyneZoBinder2<T> becomes FunCardBinder<T>, since it pulls out the shared card views. The Text, Image and Sticker subclasses follow the same pattern.

This is a pure rename, and no binding logic should change. In this file only the import, the superclass and the bindItem parameter type change. Every subclass, and every place that constructs or registers these binders or the model, has to move at the same time, or nothing compiles. I'll probably search the project for any remaining "SyneZo" type references. The `synezo` package name stays as it is. The check is a clean build, plus the emoji panel still rendering themes, icons, text and stickers as before.